In an inventory count's detail screen, product rows can show another product's brand, stock or count. A product without a brand shows the brand of an earlier row once rows get reused while scrolling. Each row should show only its own values, blank when a value is missing.

The detail adapter in DetailInventoryActivity sets tviBrand, tviStock and tviCount only when the value is present. It never clears them. A RecyclerView holder reused for a product with no brand therefore keeps the previous product's text. The simplest fix is to give each of those branches an else that sets an empty string. I prefer that to resetting every view at the top of the bind, because it matches the existing shape and names the cleared case beside each condition. Whether an empty brand name also clears is settled by the same else.

To pin this down, I want a test in RecountInventoriesTest. It sends a count of three scanned products and removes the third product's brand on the backend. It then opens the count's detail, shrinks the list to one row tall with no view cache so rows are recycled, and scrolls to the detergent. The test asserts that its brand is empty, while the first row still shows "Inca Kola". That test needs the private send helper from CountStockTest. So I move it into InventoryTestBase as protected, along with its ShadowAlertDialog and DialogInterface imports, and remove it and those imports from CountStockTest.